LottieButton, and the empty-state views that show Lottie loading animations, call animation methods through short, unclear names such as y(), o(), F(), i(), J(), d() and j(). Nobody can tell what these calls do without digging, and they probably do not match the public API of the Lottie library the project builds against. That makes the code hard to read and likely breaks the build or a library upgrade. The calls should use the library's normal, descriptive methods, and the button's checked/unchecked transitions and loading behaviour must stay exactly as they are.

Today LottieButton drives its LottieAnimationView and its LottieTask objects through one- or two-letter method names. In transitionToState it checks animationView.y() to decide whether an animation is running, and calls o() before switching state. The checked and unchecked branches call j() on every cached LottieTask and d() on the chosen task to move compositionListener around, then i(), J() and F() on the view to attach the animator listener and start playback. onAnimationEnd calls J(this), and the state-change path calls o() before setting checkedDefaultIconResourceId.

These names do not describe anything, and they are not consistent. Within this file d() on a task adds a listener. In the other LottieButton and one EmptyView, d() on the view starts playback and j() on the view cancels it, while here F() plays and o() cancels. The same letter means different things on different types and in different classes, so these are probably not stable library names. The fix is to call the documented methods the calls correspond to: isAnimating, cancelAnimation, playAnimation, addAnimatorListener, removeAnimatorListener, and on the task addListener and removeListener. I am keeping this a pure rename rather than adding a wrapper class or helper, because the wrappers would hide the same unclear calls instead of removing them. The private playAnimation and stopAnimation helpers in the other LottieButton variant already show the intended mapping.

The main risk is mapping a letter to the wrong method, since the letters differ from class to class. I map each call from how it is used. y() sits in a guard about running animations, so it is isAnimating. o() comes before replacing the image, so it is cancelAnimation. F() follows setProgress(0.0f), so it is playAnimation. On the task, j() runs inside the loop over animationCache.values() before the chosen task gets d(), so those are removeListener and addListener. I keep the order of every call, including the remove-then-add of animatorListener in the unchecked branch. The checked branch only adds animatorListener without removing it first. That may deserve a separate look, but I am leaving behaviour alone here.

The same renaming has to happen in the other files that touch LottieAnimationView: the second LottieButton's playAnimation and stopAnimation, and both EmptyView classes where loading views start and stop. Other callers in the project probably use the same unclear names and still need a search. The Lottie dependency version should also be checked, so that these public names actually resolve.

A test should pin down behaviour, not names. While an animation is running and the target state has a static icon, transitionToState leaves the view untouched. After a transition, compositionListener is attached only to the task for the current file name. onAnimationEnd removes the animator listener and then picks the icon from the checked value at that moment. The state-change path stops playback and shows the default checked icon. For EmptyView, showing loading starts the animation and hiding it cancels it.